The fragments that receive MQTT device messages, DevDisplayFragment among them, declare this through the vaguely named ScheduleUiListener. The name does not say what the interface is for. Each of these screens should instead state plainly that it receives MQTT messaging-protocol callbacks, so the code is easier to read and maintain.

DevDisplayFragment extends BaseFragment2 and implements ScheduleUiListener, BleCallbackView and AppAlertDisplay. It already imports MqttReceivingMsgToDevice, so it takes part in MQTT traffic, but the interface that carries those callbacks is named as if it were about schedule UI. The same interface is implemented in several mini-split fragments: control, register, touch lock, temperature unit and change image. Renaming it in one place alone would break the build. The receiver contract is moving to IMqttMessagingProtocolReceiver under com.brinono.smart.app.core.callbacks, so I import that name and swap it into the implements clause. BleCallbackView and AppAlertDisplay stay as they are.

I am keeping this as a rename and not merging the contract into MqttReceivingMsgToDevice. The method set should probably stay the same, so the existing overrides keep compiling unchanged. That still needs a check against the new interface's methods. Every other implementer and importer has to switch as well. A compile of all fragments is the main test, plus a check that incoming MQTT messages still reach DevDisplayFragment.